The fields the track stats parser fills on each activity do not match the XML elements they come from. finishedTime is stored as a subtitle, finishedDate as a rank, location as a description, event as a note, tags as a label, and base as a unit. The model should use the real field names, so that anyone reading or extending the code knows what each value holds.

Right now the SAX handler's end-element branches send six elements into setters whose names tell a different story. The finishedTime element goes through setSubtitle, finishedDate through setRank, location through setDescription, event through setNote, tags through setLabel, and base through setUnit, whose parameter is even called units. The values land in the correct slots. But ActivityMetric's fields (subtitle, rank, description, note, label, unit) misname the data, which makes the model easy to misuse. The fix is to rename the fields and setters in ActivityMetric to finishedTime, finishedDate, location, event, tags and base, and point the handler at them.

I could add new setters and keep the old ones as aliases. That would leave two names for one value, so I'm renaming in place. Any other callers of the old setters or fields, including subclasses that reach the protected fields, still need a look. A parser test should feed a Track element holding all six elements and check that each one shows up under its matching name. It should also check that the chart is still added when the element closes.